The real-name certification classes put trailing comments on their @Override annotations, such as "// java.lang.Runnable" and "// com.zeus.core.impl.base.net.Callback". These only repeat which interface is being overridden. They add noise and go stale if a type is renamed or moved. The annotations should be plain and uncommented in both the implementation and the facade, and behaviour must not change.

In the implementation class, realNameCertification and realNameCertificationRequest each post an anonymous Runnable through ZeusSDK.getInstance().runOnMainThread. Inside the request path, an anonymous Callback<Integer> passed to ConsentState.requestCertification implements onFailed and onSuccess. Every one of these overrides carries a comment that only names the interface. The compiler already checks this through @Override, so the comment tells the reader nothing. A fully qualified name written in a comment also breaks silently if the package changes. The facade posts through ZeusPlatform.getInstance().runOnMainThread in realNameCertification, setOnRealNameCertificationRewardListener and updateRealNameCertification, and it has the same pattern. I'll clean up both files together so they stay consistent.

I'm only deleting the trailing comments, not converting the anonymous classes to lambdas. A lambda rewrite would touch behavioural structure and may not fit the project's Java level, which still needs a look. The explanatory comments about threading, validation order and missing implementations are kept, because they carry real information. No logic, thread posting or listener invocation changes. The code should still compile and the existing certification tests should pass unchanged, so no new test is needed. A quick search for other "@Override //" occurrences in nearby files is worthwhile.